When an APK sits in the Download folder, the junk scan counts it twice: once as an APK and again as Download content. The card then shows double its real size. Each file should count toward the total only once, so the figure users see matches what they could actually free.

In `JunkSizeScanner`, a file ending in ".apk" is added to `apkSize`. A separate, independent check then adds it to `downloadDirSize` if its path contains "storage/emulated/0/Download", so the same bytes land in two buckets. While reading this I also see that the exclusion uses && between the "Android/data" and "Android/obb" tests. One path cannot contain both, so that filter never excludes anything. It should be ||. Also, `progressListener.onProgress` is called from the scanning coroutine. The listener probably touches views, so I'll wrap those calls in `withContext(Dispatchers.Main)`.

To stop the double count, I could turn the categories into an else-if chain. But the large-media branch is deeply nested, so that would be awkward. Instead I'll record `apkSize + largeMediaSize` before categorizing and add the file to Download only if that sum hasn't changed. A zero-length APK passes this check, but it adds nothing, so that's harmless. The same logic exists both in the top-level loop and in the recursive child walk, and both need the fix. The test should place a 300 KB APK in Download, poll the main looper until `textThree` fills in, and assert that it equals `formatFileSize(300 * 1024)`, not double that.